The presenter factories for the student list, paid fees, homework, batch info and similar screens are declared against types with unclear short names: a factory interface called c_2 and a disposable type called j.d.a0.a. This makes them hard to read, and they do not plainly fit the Dagger graph or the RxJava disposables the presenters use. Each factory should implement Dagger's standard factory interface and take a provider of RxJava's CompositeDisposable, with the same behaviour as today: a fresh presenter on every get.

Right now StudentListPresenterFactory implements c_2<StudentListPresenterImpl<V>>. It holds three providers: DataManager, SchedulerProvider, and one typed as Provider<j.d.a0.a>. Its constructor, create and newInstance all use j.d.a0.a for the disposable. Neither name says what it is. From how they are used, c_2 is probably Dagger's Factory contract and j.d.a0.a is probably RxJava's CompositeDisposable. Keeping these names leaves the factories hard to read and loosely tied to the rest of the injection setup.

I retype them directly. The class implements dagger.internal.Factory, and every place that mentions the disposable type uses io.reactivex.disposables.CompositeDisposable: the field, the constructor parameter, the create parameter and the newInstance parameter. I could leave the odd names and add an alias or wrapper type, but that only hides the problem and adds an extra layer. The disposable stays fully qualified rather than imported, probably so no other type named CompositeDisposable can clash. The same change has to reach PaidPresenterFactory, AssignTestPresenterFactory, HomeworkPresenter_Factory, BatchInfoPresenterFactory and the other presenter factories, or the graph ends up with mixed types.

What still needs a look: the StudentListPresenterImpl constructor, and the other presenters' constructors, must accept CompositeDisposable. Also, whatever module provides the disposable must bind that type and not the old one. The construction logic itself does not change. The class comment already says get builds a new presenter from the three providers each time and caches nothing. A test should pin down two things. First, the factory can be assigned to Factory. Second, two calls to get give two separate presenter instances, each built from the values the providers return at that moment.